Many form plugins fetch a control and then cast it explicitly to the type they already declare, for example `(BillList) this.getControl("billlistap")` or `(CustomControl) this.getControl(...)`. These casts are noise and probably trigger redundant-cast warnings in the IDE and in static analysis. Lookups should read cleanly and consistently across the plugins, with no change to how any form behaves.

IOHotManagePlugin fetches `billlistap` in three places: the delete_item branch of the item click, the delete confirmation callback, and `getSelectId`. Each one casts the result to `BillList` before reading the selected primary keys. The same pattern turns up with `CustomControl` in the chat and home-page plugins and with `Hyperlink` in the data source form plugin. `getControl` is probably declared generic, inferring its return type from the assignment target, which would make the explicit cast redundant. That needs confirming, because if it instead returns a plain base control type, dropping the cast won't compile. A warning suppression would hide the clutter, but it leaves the code as noisy as before, so removing the casts outright is the better fix.

Behaviour should not change. With a generic return the compiler still inserts a checked cast at the assignment. If a key ever resolved to the wrong control type, it would fail in the same way as now, only without a visible cast in the source. I'll apply the edit to every plugin that follows this pattern, not only this one. A clean build of every touched plugin is the main check. A quick smoke test should confirm that list deletion, editing the selected row, the chat control data and the srctype hyperlink update all still work.